On the route replay screen, pressing replay does not restart the trip. It carries on from wherever the marker is, and once the route has finished, pressing it does nothing. Animation callbacks also keep running after the screen is closed and go on moving the marker and labels. Replay should always restart from the first point, and nothing should change once the activity is destroyed.

The btn_replay branch leaves count alone and just starts the animation again, so it resumes from the current point. At the end of the route there is nothing left to animate. A second problem is that initializeTimerTask, startTimerProgressBar and animateRoute each assign a fresh Handler to the shared handler field. Any later removeCallbacksAndMessages call therefore reaches only the last handler, and runnables posted on earlier handlers keep rescheduling themselves. onDestroy disposes the disposable but does not touch the handler, so the 800 ms ticks probably keep updating views after the activity is gone.

I'll keep one shared handler, created only if the field is null, so a single removeCallbacksAndMessages(null) stops every tick. I could track each handler separately, but that adds state for no benefit. Replay will set count to 0 and clear pending callbacks before starting, probably matching what play already does. That also stops a replay pressed mid-run from stacking a second loop. onDestroy will clear the handler as well. The test should check that replay after completion shows the first point's labels straight away and reaches route[3] with progress 4. A second replay plus 800 ms should put the marker on route[1] with the second point's labels. After destroy, another 3000 ms must leave the marker and labels unchanged.